The progress dialog setup in DialogUtils uses opaque local names, p and p1, for its padding values, so a reader cannot tell which is the card padding and which is the text padding. The names should say what each value is for, with no change in behaviour.

In the progress dialog construction, one padding value is ScreenUtils.dp2px(15) plus the shadow radius and is applied on all four sides of progressLinear, so the content sits inside the card. The other is ScreenUtils.dp2px(10) and is applied only left and right on messageView. The names p and p1 hide this difference, and p1 reads like a variant of p when it is unrelated. I'll rename them cardPadding and textPadding. That fits the meaningful-name cleanup going on alongside, such as charWidths and dateFormat.

This is a pure rename. The values, the setPadding argument order and the zero top and bottom on messageView all stay exactly as they are. I could inline the expressions instead, but cardPadding is used four times, and a named local keeps that computation in one place.

Both locals are scoped to this block, so nothing else refers to them. Existing behaviour should be unchanged, and a layout check that the card padding is still the 15 dp inset plus the radius is enough.